Override parameters across the app carry a redundant second nullability marker from app.annotations2 (and a similar annotation package elsewhere) next to the AndroidX @Nullable/@NonNull. This duplicates intent, clutters signatures and adds an extra dependency. We want only the AndroidX annotations left.

MainActivity.onCreate currently declares its Bundle parameter as both @Nullable and @NullableAnnotation, and the class imports app.annotations2.NullableAnnotation just for that. The AndroidX @Nullable already states the contract that lint and Kotlin interop use, so the second annotation adds noise and ties this file to the app.annotations2 module. I'll drop the extra annotation and its import. The method body, including the launch-intent check and the hand-off to MainApplication.setLaunchIntent, stays as it is.

This is a sweep, not a one-file edit. BaseMainActivity, BaseActivity2, the check-in, rule and camera activities, the fragments and both LoadingDialog variants get the same treatment for onCreate, initAfterCreate, onViewCreated and onDismiss, including the NonNullAnnotation cases. Afterwards I still need to search the whole project for any leftover references, so the annotation module can probably be removed from the dependencies. There is no behaviour to test. A clean compile with no unresolved imports is the check that matters.